On Android 10 and newer, setting the same track as a ringtone a second time does not reliably clear out the copy saved the previous time. An old media entry with the same folder and file name can stay behind, so the new copy sits next to a stale one or gets a changed name. Repeating the action should leave exactly one entry for that track.

On SDK 29 and above, SetRingtoneService builds a relative path from `directory` plus a slash. Before inserting the new row, it calls `resolver.delete` once on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a selection on `RELATIVE_PATH` and `DISPLAY_NAME`. It then fills `values` with those columns and `IS_PENDING` set to 1. A delete with a where clause against the whole collection is probably not applied the same way as a delete on a single item. The media provider, and likely the test's fake provider too, can skip rows in that case and still report success. When that happens the old entry survives, which leaves the duplicate.

I'll query the collection first with the same selection and ask only for `_ID`. Then I delete each match through its item URI, built with `ContentUris.withAppendedId`. A try-with-resources block closes the cursor. The loop checks for a null cursor, since `query` can return null. Several matches are all removed, and none means no deletes. The new ScreenJobsTest drives the screens through these services. The case I'd check is setting the same ringtone twice and asserting that one row remains for that path and name.